When no player is currently playing an ad break's video, the offset calculator's player-facing methods throw a NullPointerException, although its position already falls back to 0. Callers should get harmless defaults (0, false or null) and have listener requests ignored, so they don't crash.

AdBreakOptInOffsetCalculatorBase looks up the player for the ad break id and placement through VideoStateManager, the service with id 26526. Its position reader already treats a null player as position 0. Every method that goes through view(), though, dereferences player().playerView straight away. That covers isPlaying, the getVideo* accessors other than getVideoId and getVideoSource, getAspectRatio, getContainerView and the listener add/remove, so any call made while no player holds the video throws. The fix starts in view(): it returns null when there is no player, and it probably also yields null when the player has no view. Each delegating method then checks for that null on its own. Numeric methods give 0, isPlaying gives false, object getters give null, and listener calls become no-ops. I update the class doc to state this contract.

I considered wrapping everything in a try/catch, but that would also hide real failures inside the view. For the test, I use an ad break id with no registered player, "mid-roll-2", and check that isPlaying() returns false instead of throwing.